The stage interface that the task presenter talks to uses method and parameter names that don't match what the stages do. "showNotes" actually inserts or edits a note. "submitAnswer" records a vote on a note. "submitReport" deletes a note. Each implementation names the parameters differently, with names like token, clearPrevious, isBottom, isMark, useful and vote, and the interface uses sectionId, isSentence and reason. This makes the contract hard to read and easy to call wrongly. The operations should be named for the note actions they perform, and the parameter names should be consistent across the interface and every stage, with no change in behaviour.

In TaskPresenter, once a server call succeeds, currentStage receives one of three calls. showNotes(sectionId, questionNotes, false or true) runs after a note is posted or edited. submitAnswer(questionId, sectionId, isLast, choice) runs from onMarkedAnswer. submitReport(sentenceId, projectId, isSentence) runs after the fetchSection check with flag 1. The stages do note work in each case. Listen, Vocabulary and Grammar all put a new note at the front, or replace the first note's content when the boolean is true. They set isVotedUp and move the count on the note at a given index if its id matches. They remove the note at an index if its id matches. None of that is showing notes, answering or reporting. The interface's parameter names, including sectionId, isSentence and reason, describe something else again.

I want a pure rename rather than wrappers or extra comments. Adding new methods beside the old ones would leave two names for one contract. Comments alone would leave the misleading names in the signatures. So the interface becomes addNote(questionId, questionNotes, isEdit), voteNote(questionId, noteId, isUp, index) and removeNote(questionId, noteId, index). Every implementer adopts those names. The existing comments in TaskPresenter's onMarkedAnswer area and the fetchSection branch should say "vote" and "removes the note". The onUnbindView comment in ListenPresenterImpl lists these methods by name and needs updating too.

The risky part is argument order, since this is a rename only. Call sites have to keep passing the same values in the same positions. VocabularyPresenter named its first parameter token and compared the second, called questionId, to the note's id. Renaming the second to noteId makes that comparison read correctly without changing what is compared. Grammar's vote parameter was already used as a list position, so index is the honest name. ListenPresenterImpl has its own showNotes(List) helper. Renaming the interface method probably removes a confusing overload, but that call should still be checked afterwards. Other stage implementations probably exist beyond these three and all must be updated to compile.

Tests should pin down the unchanged behaviour. addNote on an empty list appends. A new note goes to index 0. An edit overwrites only the first note's content. voteNote changes nothing when the id at the index doesn't match or the index is out of range. removeNote deletes only a matching in-range note. The presenter should reach the stage only after the server check succeeds.